The update/download flow in the launcher activity is hard to follow. Fields and parameters have names that don't say what they hold. An UpgradeInfo object sits in a field called `updateHelper`. A download size is called `storageThreshold`, and the APK sign is called `apkVersion`. Callback parameters are named like `paramString` and `localMessage`. I want this code readable, with names that match their meaning, so that future fixes to the upgrade path don't start from a misreading. Behaviour must stay exactly the same.

DownloadCallback relays download events to PTMainActivity's handler. It posts `what` codes 2005 for progress (the float boxed as `obj`), 2006 for completion after installing the APK, and 2007 for errors. On upgrade info it stores the object and starts downloading to the app's files parent dir as pt.apk, using the info's url and sign. The logic is fine. The names are the problem. `paramUpgradeInfo` gets assigned to `activity.updateHelper`, which reads as if it were a helper object, when `downloader` is the actual helper. I'll rename the activity field to `upgradeInfo` and give the callback parameters meaningful names: `filePath`, `code`, `progress`, `upgradeInfo`. Locals become `message`.

Because `updateHelper` is a package-visible field on PTMainActivity, every use has to move with it. That means the activity itself, plus anything else that reads it; I'll grep for any remaining references. The same pass renames `updateVersion` to `lastSdkVersion`, `apkVersion` to `apkSign`, `storageThreshold` to `downloadSize`, and `resourceLoader` to `downloadView`, touching UpdateCheckThread, ResourceLoaderThread and UpgradeHelper. I'm deliberately not changing the message codes, the file path or the install call, so the handler stays untouched. There's no new behaviour to test. A build that compiles, plus a manual pass through check, download, progress and install, should confirm nothing shifted.